The bubble that shows a value over a component always paints with whatever rendering hints its graphics happen to carry. It cannot follow the antialiasing and quality settings the user picks for the rest of the display, so its text can look different. It should be able to follow those shared settings, and keep its current behaviour when none are given.

Right now LightweightBubble's paintComponent just casts the Graphics to Graphics2D and calls draw with it. Whatever hints the caller left on that graphics decide how the bubble's text and shape come out. The shared RenderingHintsModel that the menu and the antialiasing toggle change never reaches the bubble, so switching text antialiasing in the menu leaves the bubble unchanged. I'll add a second constructor that takes the model and keeps it in a field. The one-argument constructor stays as it is and leaves the field null. When the field is null, paintComponent leaves the graphics alone, exactly as today.

When a model is set, I'll call addRenderingHints with the model's current hints. Merging is better than replacing here, because setRenderingHints would wipe out unrelated hints the caller may rely on. Reading the hints at each paint means the bubble needs no listener of its own, so it has nothing to hold or release. Existing callers that should follow the menu still need a look and will probably have to pass the model in.

The test should paint into a BufferedImage with text antialiasing on in a SimpleRenderingHintsModel. It should then check that the graphics reports that hint afterwards and that dark text pixels were actually drawn.